Several Robolectric tests each repeat the same steps to reset the host, grant permissions, fill the default media and launch MainActivity with service and looper pumping. The copies can drift apart. Every test should start the app the same way, from one place, so setup changes are made only once.

Today the static launch(File dir) in VideoTabsFragmentTest does the setup inline. When dir is not null it calls Host.reset, Host.grantPermissions and Host.fill(Host.makeDefaultMedia(dir)). It then runs services, builds MainActivity with setup(), runs services again and idles. MainActivityTest, MediaStoreTest and MediaStoreQueryTest repeat nearly the same steps. They are not exact copies: some idle the main looper directly and some skip the first runServices. I want that setup in one place. Host.fillDefaults takes the reset, permissions and fill, and Screen.launchMain takes the pumped launch. The music-screen helper moves into the shared package as the public Screen class, so every test can use it.

Here launch keeps its null-dir case, where it only launches, and it still returns the MainActivity through get(). This helper uses Screen and no longer calls Robolectric.buildActivity directly, so its now-unused imports need a look. The tests should still find VideoTabsFragment in content_layout and the tabs on the default media, which shows that the shared launch pumps as much as the old inline code did.